When a promo code is applied during onboarding, the code has to be saved and the promo code field has to show the code, plus a hint built from the reward and its duration. Today the coroutine reaches this through indirect helpers: a static data store accessor and a binding property named postcodeInput, which reads like the postcode field. The code and hint should reliably land in the promo code input, both stored through the fragment's own data store.

Right now ApplyPromoCodeCoroutine gets its data store from ParentFormFragment.getDataStore(fragment) and saves PROMO_CODE. It then takes postcodeInput from fragment.getBinding() and, if that is non-null, calls setHint and setText on it. Last, it saves PROMO_HINT through fragment.formRepository.value. So one coroutine reaches the same store two different ways, and the field it writes to is named after the postcode, not the promo code. The form fields are KTextInputEditText instances, and the promo field has its own id, edPromoCode. I want to look it up by that id from fragment.view, so the hint and text go to the right widget without going through the binding.

On the fragment, formRepository becomes internal instead of private. That lets the coroutine use it directly for both saves and drop the static accessor and the .value call. Whether getDataStore and getBinding still have other callers needs a look before I remove them. I switch to the hint and text property setters. I still need to confirm that KTextInputEditText's text accepts a plain String. The save of PROMO_CODE stays before the view check, so the code survives a missing view. A test should cover that: with view null, PROMO_CODE is saved and nothing else happens. With a view present, edPromoCode gets the code as text and the formatted hint, and PROMO_HINT holds that same hint.